The Moshi JSON adapters import JsonWriter under the unclear alias i_2, and toJson signatures take a writer of type i_2. That makes the adapters harder to read and review. They should refer to JsonWriter by its real name, across every adapter that uses this alias.

Right now StorageSpecificationJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override declares its writer parameter as i_2. The meaning is unclear, and anyone reading the signature has to go back to the import to learn that it is a plain JsonWriter. Nothing in this file needs an alias. JsonReader and JsonAdapter are imported directly, and no other JsonWriter seems to be in scope, so the alias buys nothing. I'll drop the `as i_2` and write JsonWriter in the toJson signature. The body, the null check and its message, and the doc comment about writing all four keys stay as they are.

The same alias shows up in many sibling adapters: ValidFor, RelatedPartyItem, ItemPrice, Price, Item, ImageDto, AvailableGame and others. I'll apply the same rename to each so they stay consistent, and grep for any leftover i_2 references afterwards. It is purely a rename, so no behaviour changes. A clean compile plus the existing serialization round-trip tests should be enough to confirm it.